The Test Suite's placements search still reads a placement's old fields: `type`, `sns`, and a mapper that turns each sn into keys. The placement model is moving to an ad type plus a list of ad units. The search needs to keep matching a query against a placement's name, id, ad type, and each ad unit's name and id.

PlacementSearch filters the current placements. For each query component, it builds a sequence of field values: the placement's name, its id as a string, and `type.toString()`. To that it appends the keys produced by mapping every entry of `placement.sns` through `SnToKeysMapper.INSTANCE` and flattening the result. Any case-insensitive `StringsKt.contains` hit keeps the placement. TestSuitePlacement now exposes `adType` and `adUnits`. Each AdUnit carries `primaryKey` (its name) and `secondaryKey` (its id as a string), so the old field names no longer exist.

The smallest fix is to keep the same sequence-building and matching loop and swap in `adType` and `adUnits`. The mapper becomes an ad-unit-to-keys mapper that yields those two keys, and I'll update the comment to say what is searched. An ad unit's name may probably be null, so the mapper still needs a look for nulls before `contains` runs. A test should check that a query matching only an ad unit's name or id keeps the placement, that matching ignores case, and that a query matching nothing drops it.